When a user picks a new profile picture on the user info screen, the app shows the chosen image right away. The image stays there even if getting the upload token or the upload itself fails. In this branch the uploaded key is also never saved to the user's profile, so the new picture is not kept. The picture should appear, and be recorded on the server, only once the upload has actually succeeded. That way the screen reflects what is really stored.

Right now this case of the selection handler requests a Qiniu upload token asynchronously and then calls Glide straight away to show `itemImgs.get(0).getPath()` as a circular image in `infoBinding.ivUserHead`. That call sits outside the callback, so the preview appears before anything has happened and stays whatever the outcome. Inside the token callback, `uploadManager.put` only logs "Upload Success" or "Upload Fail". It never calls `mPresenter.saveReset`, although the comment notes that the avatar branch further down does. So even a successful upload is never tied to the user's record.

I'll move both steps into the `info.isOK()` branch of the `UpCompletionHandler`. First `mPresenter.saveReset(8, "user_header", key)` persists the returned key. Then Glide loads `filePath`, which is the local path already used for the upload, into `ivUserHead` with the same `GlideCircleTransfromUtil` transform. I'll rewrite both explanatory comments so they describe the new behaviour. I'm reusing the presenter's existing save path and not inventing a new call. The meaning of code 8 is unclear to me, so I'm taking it as given; that still needs checking against the presenter.

The completion handler probably runs on the main thread under the Qiniu SDK's defaults, but I should confirm that before touching views there. If the activity has been destroyed by the time the upload finishes, the Glide call could misbehave, which is worth checking too. A test should cover two cases: a failed token request or failed upload leaves the old avatar and makes no save call, and a successful upload calls saveReset with the returned key and then shows the local image.